Some parameter names in the social-login code misdescribe what they hold. The QQ login constructor calls its app ID `int_app_id` even though it is a String. The WeChat user-info step calls its token argument `weixinCode` even though it is used as the access token. This misleads callers and maintainers, so the names should say what the values actually are.

In `QQLoginAction`, the constructor takes a String named `int_app_id`. It passes it straight to `QQTencent.createInstance` along with the application context, and the nearby comment already says the app id is a String. The `int_` prefix suggests an integer, which is wrong. In the WeChat login class, `getUserInfo` takes `weixinCode` but puts it into the `access_token` query parameter of the `/sns/userinfo` URL. A reader could easily pass the authorization code from an earlier step instead of the token.

I'm only renaming the parameters, to `appId` and `accessToken`, and leaving the types and signatures' shapes alone. Because Java binds arguments by position, callers need no edits and behavior stays identical. The only other place to update is each method body, where the parameter is used: the `createInstance` call and the URL concatenation. A test would just confirm that the built userinfo URL and the Tencent instance creation still receive the same values.